The group value interceptor is hard to read because its loop counters and temporaries have meaningless numbered names such as `i3`, `i4`, `length2`, `length3` and `dataStream2`. Anyone reviewing the pin-update and widget-refresh logic has to trace which counter belongs to which array. Please give these locals names that say what they index or hold, so the control-stream, view-stream and widget loops can be read at a glance. The interceptor's behaviour must not change: the same streams get the value, the same widgets are refreshed, and the same combined response is sent.

The interceptor handles a group value write in three passes. First it walks `controlDataStreams` with a while loop over `i3`, and then `viewDataStreams` with a for-each over `dataStream2`. In both it sets the value on every stream whose pin type and pin index match, and sets `valueChanged`. Next it walks `widgets` with a while loop over `i4` bounded by `length2`. It skips the widget whose id equals the writer's `widgetId` and adds a `RefreshGroupWidgetResponse` for the others, so `hasResponses` becomes true if any were added. Finally, when `hasResponses` holds, it copies the responses into a `CombinedResponse` using a loop bounded by `length3`, and hands that to `handleLocalResponse`. The logic is fine. Only the names hide it.

I plan a rename and nothing more: `streamIndex` for the control-stream counter, `viewDataStream` for the view-stream element, and `widgetIndex` for the widget counter. The two numbered bounds, `length2` and `length3`, both become plain `length`, like the control-stream bound. I could turn the while loops into for or for-each loops, since the view-stream pass already uses for-each. I leave that alone so the change stays a rename that is easy to review and carries no risk to the loop bounds or the increment placement.

Reusing `length` three times is the one thing that needs care. Java rejects a local that shadows another local in an enclosing scope. The three declarations sit inside separate blocks: the pin-update block, the `if (widgets.length > 0)` block and the `if (hasResponses)` block. These look like siblings, but I need to confirm that none of them encloses another and that no outer `length` exists in the method. If they are nested, the compiler will tell me, and I would keep distinct names instead. Nothing outside these locals changes, so no other file needs touching.

Since behaviour must stay identical, the existing tests should pass unchanged. A test worth having, if one is missing, would check that every control and view stream with the matching pin gets the value, not only the first match. It would also check that the widget whose id matches the write gets no refresh response while the others do, and that no combined response is sent when nothing was added.